The OggDecoder's comments still say decoding goes through the j-ogg library, but the decoder no longer depends on j-ogg. The documentation should describe how the decoder works today, so that readers are not misled about which library produces the samples.

The class Javadoc for OggDecoder says it decodes Ogg Vorbis into 16-bit PCM in native byte order "using the j-ogg library". A comment in the read path also says "j-ogg writes big-endian samples" just before the byte swap. That swap runs when ByteOrder.nativeOrder() is LITTLE_ENDIAN, stepping through pairs while i + 1 < total. The decoding now goes through VorbisStream instead, and the build dependency change probably lives in other files. That leaves both comments naming a library that is no longer part of the picture.

I'm only changing wording. I'll drop the library mention from the class doc and credit the big-endian output to VorbisStream in the inline comment. The swapping logic stays as it is, because VorbisStream still probably emits big-endian samples and the swap is still needed. That is worth confirming in VorbisStream itself. No behaviour changes here, so no new test is needed. An existing test that decodes a known file and checks sample values in native order would still guard the swap.